On the lending detail screen, each item row has four tappable views: the discard control, the item image, the confirm (lend) control and the return control. Each one reports a tap through a listener callback whose name does not match what it does. The discard tap arrives as an "image" click, the image tap as a "detail" click, confirm as a generic "action" and return as an "item" click. This makes the screen easy to wire wrongly. The four callbacks should be named after the actions users actually take, so each tap is handled by the handler its name suggests.

The ViewHolder constructor in LendingDetailItemAdapter binds four views to the four methods of OnAdapterItemClickListener. Each binding passes the position and the BorrowItemBean from itemsOf(...).get(position). Today tvDetailInvalid calls onImageClick, the image view calls onDetailClick, tvDetailConfirm calls onActionClick and tvDetailReturn calls onItemClick. The comments beside each call and on the interface admit the mismatch and warn readers to check the wiring before renaming anything. So the problem is the naming itself: onImageClick belongs to the image by name but fires for discard, and onItemClick suggests a whole-row tap that no handler covers. Any implementer reading the interface is likely to put discard logic in the wrong method.

I want the names to follow the row's actions, not to move listeners between views. The item bean describes status 0 as waiting to be lent, with lend or discard available, and statuses 1 and 2 as returnable. That points to onBorrowClick for confirm, onDiscardClick for the invalid control and onReturnClick for return. onImageClick keeps its name but now really means the image. Adding new methods beside the old ones would leave the confusing names in place, so I replace onItemClick, onDetailClick and onActionClick in the interface. The view-to-action pairing stays the same; only the callback names change. The existing comments describe the old names, so they need a look as well.

Every class implementing OnAdapterItemClickListener, probably the detail activity or fragment, has to rename its overrides. This is especially true where an old onImageClick body held discard logic: that body moves to onDiscardClick, and the new onImageClick must do what onDetailClick did. A plain rename of onImageClick would silently swap behaviour, so each implementation needs to be checked by body, not by name. A test should tap each of the four views on a row and assert that exactly the matching callback fires with that row's position and bean.